On the turn-on-fan screen, a quick tap followed by a new press can trigger the long-press win early. The delayed check from the first press fires during the second press and sees the finger down. Only a press actually held for the full duration should count.

On ACTION_DOWN the fragment sets isTouch to true and posts a delayed runnable to viewModel.handler. After maxClickDuration (1500 ms, per the comment) the runnable checks isTouch and, if the cable has reached seven steps, counts the long press as a win. ACTION_UP clears isTouch. The bug is that one boolean cannot tell presses apart. If the user taps, lifts, and presses again within the window, the first runnable runs while isTouch is true again from the second press. The win then fires early, and a second time when the second press's own runnable runs.

I can fix this by numbering each press. A touchCount field goes up on every ACTION_DOWN, and each runnable captures its own pressId and acts only if pressId still equals touchCount. That way only the callback for the latest press can win. Another option is to cancel pending callbacks on ACTION_UP with removeCallbacks. That needs a stored Runnable reference, and I'd have to check that nothing else on the shared viewModel.handler is affected. The counter is a smaller, local change. A test should cover three cases. Tap, release, and re-press within the window, then hold the full duration: exactly one win. Release before the delay: no win. Hold with fewer than seven steps: no win.